On the commodity service screen, a failed request for a page of items still uses up that page number, so the next load skips it and those items never appear. After a failure, the same page should be requested again. The list should not be left showing stale items from a refresh that did not complete.

When the item list is loaded, the page parameter comes from getPage(), and the existing comment says it advances the counter before the response arrives. The onError callback is empty, so a failure leaves the counter advanced and the next request asks for the following page. If I step page back in onError, a retry or the next load-more asks for the same page again. This fits better than moving the increment into the success path, because getPage() is probably used elsewhere and the comment describes that pre-advance as intended.

Refreshes need extra care. When isClear is set, the request was meant to replace the list, so on failure I clear mList, zero total and call setContentsAdapter() so the adapter does not keep old rows. I still need to check that setContentsAdapter copes with an empty list. A test should confirm that a failed page is requested again on the next load, and that a failed refresh leaves an empty list.